The user-info DAO, along with its sibling DAOs, is written against opaque names such as j_2, i_2, u, q, f_2, helpers reached through ComponentActivity.c_2, and one-letter methods like c(), e(), f(), l() and d(). Nobody can tell what a call does without digging, and the comments have to explain each one. It also reaches into internal fields to hand back shared statements and to check observed tables by hand. The DAO should read in the standard Room and RxJava vocabulary and behave as it does today, so it can be reviewed and maintained safely.

Today UserInfoDaoImpl holds an insertion adapter, an update adapter and two shared statements. Every one of them is typed with a name whose meaning is unclear. insert and update call database.b() and then database.c(), run the adapter's f(), call database.l() on success and database.d() in finally. The reads get a query from q.e(...), run it through ComponentActivity.c_2.k0 and look up columns with ComponentActivity.c_2.H. The behaviour is probably right, but every line depends on knowing what these letters stand for. The comments already translate some of them, which shows the names fail as documentation.

My plan is to express everything through the named Room API: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with createQuery() and bind(...) overrides. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements use acquire() and release(). Queries go through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. deleteAll returns an io.reactivex.Single built with fromCallable. The SQL strings, bind indexes, column names and transaction order stay exactly as they are. Only the vocabulary changes.

Two spots are more than renames. On their success paths, deleteAll and clearToken currently hand the shared statement back by comparing stmt with the statement's field c and then setting its atomic flag a to false. The failure paths already call d(stmt). I will call release(stmt) on both paths instead of copying that field access under new names. I expect release performs the same identity check, so each path still releases exactly once, but the library side still needs a look to confirm. The second spot is getUserInfoLiveData. It reads tracker.j, resolves names with tracker.e, and loops over them checking tracker.a_4 with a Locale.US lowercase key. It throws IllegalArgumentException for an unknown table and then constructs r<> directly. I will replace all of that with tracker.createLiveData(tableNames, false, computeFunction). That call probably does the same check and still fails before any LiveData is returned, but I need to verify it. After this, the Locale import is probably unused.

Switching the return type of deleteAll to io.reactivex.Single means the UserDao interface has to declare the same type, and so does every caller that subscribes to it. The same rewrite applies to StatisticsDaoImpl, HistoryDaoImpl and RedPointDaoImpl. RedPointDaoImpl also brings in RxRoom. The class comments of StatisticsDaoImpl and RedPointDaoImpl mention __db.c(), __db.d() and __db.l(), and those comments should use the new names too. Some comments in this file still refer to c() or d(stmt) and should be checked so they don't mislead.

Some edge cases must keep working. The finalize() override on the LiveData's Callable must still release the shared query, rather than each recomputation releasing it. getUserInfo and getCount must still close the cursor before releasing the query, whether mapping succeeds or throws. deleteAll must still touch nothing until the Callable runs. On the failure path, endTransaction must run before the statement is released and the error is rethrown.

Tests should pin down the observable contract. insert returns the new row id and also accepts an entity whose _id is 0. update returns 0 for an _id that is not present. clearToken returns the number of rows it cleared, and a second call returns 0. Calling clearToken or deleteAll several times in a row must work, which shows the shared statement is released on success. A failing write must roll back and still allow the next call. deleteAll must not change the table until it is subscribed. getUserInfo and the LiveData must yield null on an empty table. getCount must match the row count.